The shared activity base class `pay.ui.dialog.BaseActivity2` has a name that says nothing about what it does: it makes the status bar transparent and lays content out behind it. It should be renamed to describe that behaviour, and every activity extending it should be updated so the project still builds.

Today HiltBaseActivity extends BaseActivity2, an open AppCompatActivity subclass. Its doc comment says it is the base for toolbar screens: the status bar is transparent and content is drawn behind it, with the screen's own toolbar or spacer filling that area. The "2" suffix tells readers nothing, so anyone picking a base class has to open the file to learn what it does. I am renaming the class to TransparentStatusBarActivity and leaving it in the same `pay.ui.dialog` package. The package name is odd for an activity base, but moving it would touch more than this rename needs.

Because the class is only renamed and its body is unchanged, behaviour should stay the same. Every subclass has to switch its import and superclass. In Java that means HiltBaseActivity. In Kotlin it means StartupActivity, WebViewActivity, DebugActivity, AboutActivity, SubMultiProductsActivity and PayVipUserInfoActivity. I still need to search for leftover references in manifests, styles, reflection or string names. The build compiling is the main check. A quick screen check that status bar transparency is unchanged would confirm nothing else moved.